The home screen's lambda that passes an item to be ignored still works with the old gallery page model and an old helper name. The screen now handles header images, so this lambda should accept a header image and hand it on to the home screen's ignore helper.

Right now ToHomeUserLambda.invoke casts its argument to GalleryPage and passes it to HomeScreen.ignorePage$2, and its comment describes exactly that. The home screen is moving to the HeaderImage domain model, which the new analytics events also use. That leaves the lambda casting to a type the screen no longer passes in and calling a helper under an unclear suffixed name. The cast would throw ClassCastException as soon as a HeaderImage arrives. The likely fix is to switch the import and cast to HeaderImage and call HomeScreen.ignorePage.

I keep the lambda's shape as it is. It stays a Function1 that casts its argument and delegates, and only the type and target change. The similar lambdas on the channel screen keep casting to NotificationChannel2 and change only their target names. I still need to confirm that HomeScreen exposes an ignorePage that takes a HeaderImage. A test should check two things: invoking the lambda with a HeaderImage returns what ignorePage returns, and passing any other type still fails with ClassCastException.